The tab fragments have confusing names. HomeFragment's EventBus handler is called MessageEventBus and has a parameter named message. selectTab stores the pager position in HomeFragmentIndex, a capitalized local. Sibling fragments have similar misleading names. I want clear, conventional names so the code is easier to read, with no change in behavior.

In HomeFragment the LocationEvent subscriber is called MessageEventBus. The name says nothing about when it runs, and it breaks Java method-naming convention. Its parameter is called message, but it is a LocationEvent. The handler only writes the district from LocationHelper into mHotTv. In selectTab, the current pager item goes into HomeFragmentIndex, which reads like a type name. The same copy-pasted local exists in LiveFragment. LiveFragment also names its LiveAttentionFragment recommendFragment, which is easy to confuse with recommndFragment. MineFragment uses integer and i-style parameter names.

I'm renaming the handler to onLocated(LocationEvent event). EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should be harmless. I should still check whether any index or reflection setup refers to the old name. The local becomes currentIndex. The comparison against index and the !isChange early return stay exactly as they are. To test, check that a LocationEvent still updates mHotTv, and that selecting the current tab without isChange still returns early.